The binding classes have verbose boolean logic in hasPendingBindings and in the field-change handler. They return a comparison through a redundant ternary and route a condition through an int flag. Simplify these spots in RecyclerBusyBoxBinding, and the same pattern in the sibling bindings, so they read plainly. Behaviour must stay exactly the same.

Right now hasPendingBindings in RecyclerBusyBoxBinding returns dirtyFlags != 0 ? true : false under the lock. The ternary only restates a value that is already boolean. In the localFieldId 0 branch, fieldId == 0 is turned into an int fieldMatches of 1 or 0, and then fieldMatches != 0 is tested. That is a roundabout way of testing fieldId == 0 directly. ModuleScreenBinding has the same two patterns and ToolbarViewModelBinding has the hasPendingBindings one, so I'm cleaning them up together and not leaving the files inconsistent.

This is a readability change only. I keep the synchronized blocks, the dirtyFlags |= 1 update and the existing comment that only fieldId 0 marks a field dirty. The result has the same truth table, including the case where another fieldId falls through and returns false. A test should confirm that hasPendingBindings is false with no dirty flags and true after a change to fieldId 0. It should also check that a non-zero fieldId on localFieldId 0 sets no flag.